If the user leaves PointFragment while a login request is still in flight, the login callback can fire after the fragment is detached and crash the app. When the response arrives after the fragment is gone, it should be ignored quietly.

Right now the login call posts to "login" with an AsyncHttpResponseHandler on the main looper. Both callbacks assume the fragment is still attached. onSuccess calls getFragmentManager() and hands it to MainActivity.setFrag to swap in a fresh PointFragment. onFailure builds an AlertDialog from getContext(). If the user navigates away or the activity is destroyed before the response lands, these calls see a detached fragment. getContext() returns null, the fragment manager is probably null or unusable, and the app crashes. The fix I'm going with is an early return in each callback when getActivity() is null.

Cancelling the request in onDestroyView would be cleaner. It would mean keeping a request handle, though, and the attachment check is local and enough. Once detached, nothing useful can be shown anyway. The edge case to keep in mind is a fragment that is still attached but whose state is already saved. That is not covered here and still needs a look. A test should finish the request after detaching the fragment, on both the success and failure paths, and check there is no crash and no dialog or fragment swap.